View models and screens reach the network layer through many different entry points, including ApiManager, Repo, ApiHolder, BaseDoctorApi and ApiService. They are spread across several packages. Callers should all go through one shared API access point so the networking layer is consistent and easier to maintain.

In this view model, PatientMedicalViewModel imports app.api.ApiManager. It calls ApiManager.service.getPatientMedicalInfo with a JSON body holding medical_id. Around the call, requireNonNull(repository) runs first, the success result goes into medicalInfo, and an error callback follows. Other callers go through differently named holders, some with getter functions and some with properties. The idea is to settle on app.api.ApiClient everywhere. Here that only means swapping the import and the receiver to ApiClient.service. The request body, the repository check and the callbacks stay as they are.

Other files that use ApiManager, Repo, ApiHolder and the rest need the same switch, to ApiClient.service, apiService, advisoryService or instance depending on what each one used. I still need to confirm that ApiClient exposes all of these with the same service interfaces. The comment that mentions "ApiManager.service" also probably needs a look, since it will be out of date. A test should check that getPatientMedicalInfo still receives the medical_id body and that medicalInfo is updated on success.